The retry path in DtActivity names its local Intent `intent1`, a leftover numbered name that says nothing. It should read like ordinary code, matching the naming cleanup going on elsewhere in the project. Readability is the only goal, and retry behaviour must not change at all.

Inside `errorAgainRunnable`, the Runnable builds an Intent for CtAgainActivity, puts `mListCurrentRound` into a Bundle under the key "list", attaches the bundle, and calls `startActivityForResult` with request code 2. The comment says onActivityResult relies on that code to merge the retry result back. The local variable is called `intent1`, which suggests there were once other intents it had to be told apart from. Inside this Runnable's `run` there is no other intent local, so the plain name `intent` is enough. This is the same kind of tidy-up as `initview` becoming `initView` and `flZc_Mj_Tj` becoming `flZcMjTj` in other classes.

I rename only the local, at its declaration and its two uses. I don't touch the extra key, the serialized list, or request code 2, because onActivityResult probably depends on them. The name is scoped to `run()`, but the enclosing method might already have a local or parameter named `intent`. Java lets a local in an anonymous class shadow an enclosing local, so that would not stop it compiling, but I still need to check for that and confirm the code compiles. There is nothing new to test beyond the existing behaviour: the retry should still launch CtAgainActivity with the current-round list and still return through request code 2.